Saving the items of a movimentacao fails when any item already exists locally. The default conflict handling aborts, so one clashing item rolls back the whole batch, and re-saving or re-syncing a document's items can't succeed. An item whose id already exists should replace the stored one, so that saving again brings it up to date.

Right now `ItemMovimentacaoDao.insert` is a vararg `@Insert` inside a `@Transaction` with Room's default conflict strategy, which is abort. When any item's id already exists, the statement fails and the transaction rolls back every item in the call, and the doc comment says exactly that. The simplest fix is to declare `OnConflictStrategy.REPLACE` on the insert. The alternative would be a separate update path, or deleting the items by `movimentacaoReferencia` first. That pushes bookkeeping onto callers, and replace is the same strategy I'm putting on `ItemPagamentoDao` and the `MovimentacaoDao` insert. I need the `OnConflictStrategy` import, and the comment has to describe the new behaviour.

One caveat: SQLite REPLACE deletes the conflicting row and inserts a new one. If foreign keys with cascades point at items, dependent rows could go, so that still needs a look. While I'm in the file I'm also rewriting the `find` query annotation in the named `value =` form, without changing the SQL. A test should insert the same batch twice, then insert a modified item with an existing id. It should check that no exception is thrown and that `find` returns the updated row, with no duplicates.